Importing an unlock sound needs two guarantees that nothing pins down today. A RIFF file that is not a WAVE, such as an AVI, must be refused as an invalid WAV and leave no sound file behind. A real WAV from a content provider that returns only a few bytes per read must still import whole.

The import tests already check that a valid WAV lands at the sound file path and that no `unlock_sound.wav.tmp` is left behind. Two weak spots in header handling are untested. The first is whether `importUnlockSound` looks at the form type at offset 8 or stops at the "RIFF" magic. The second is whether it assumes one `read` call fills the 12-byte header. Content providers can return fewer bytes than asked for, so a single-read check would reject good files. I still need to look at the import code to confirm it loops until the header is full and compares "WAVE". I am only adding a test, so if the code falls short here, the test will show it.

I am writing one test in two halves. The first half takes `wav(100)`, writes "AVI " over offset 8, registers it with the shadow content resolver, and expects `ImportFailure(ImportErrorCode.INVALID_WAV)` with no sound file created. The second half wraps `wav(300)` in a `ByteArrayInputStream` whose `read(b, off, len)` returns at most 5 bytes per call. That forces at least three reads to get the header. The test expects an `ImportedSound` at the sound file path and a byte-for-byte copy of the input, which also shows the copy after the header survives short reads.